The episode picker controller is hard to read because its names are terse. A field called `quick` actually means "auto-advance to the next episode once the directory is ready." Short locals such as `p`, `n`, `b` and `w` hide that they hold a program selection, a candidate next episode, a button and a window. Other classes in the app have the same habits, using `sel`, `v`, `n` and fully qualified `java.net.URLDecoder` calls. I'd like descriptive names throughout, with no change in behaviour, so that the auto-advance and next-episode logic is easier to follow and review.

The controller tracks whether the open picker should advance on its own in a boolean named `quick`. `show` sets it from its `advance` argument. It is cleared when the user taps an episode in the page, in `fail`, in `close`, and when `advanceDrawer` gives up. It is read in the "ready" branch together with `checking`, and twice inside `advanceDrawer` to stop a stale loop. Nothing in the name says any of that. A reader has to trace every assignment to learn that `quick` means "auto-advance is still wanted." Renaming it `autoAdvance` makes each guard self-explanatory, for example `!live(epoch) || !autoAdvance`. The parameter it is assigned from is already called `advance`, so the new name also lines up with the caller's intent.

The one-letter locals carry the same cost. In `validatedNext`, `n` is checked against `p` for the same source and item and a different episode. Spelled `next` against `program`, that rule reads straight off the line. `supported` and `readNext` take a `ProgramPolicy.Selection p`, while `show` already calls the same kind of value `program`, so I'll use `program` everywhere for consistency. In `toolbarButton` and `resize`, `b` and `w` become `button` and `window`. These renames are purely local.

I prefer renaming over adding comments to explain `quick`. A comment on the field would not help at the many read sites. The existing comment in the "ready" branch already has to spell out "Auto-advance starts at most once per dialog", which shows the concept already has a name in prose. The code should just use it.

Scope beyond this file is the same kind of tidy-up. `EpisodeDirectoryCache` has a raw `new LinkedHashMap()` that should get the diamond, and a `sel` local that becomes `selection`. `RoomPageController` has a throwaway `v` that can be assigned directly to `cover`. It also has `n` from `state.begin`, which is really an epoch and should be named so, matching how `watch` consumes it. `ProgramPolicy` spells out `java.net.URLDecoder` and `java.util.regex.Pattern`/`Matcher` inline, and `RoomInvite` spells out `java.net.URLDecoder`; they should import them instead. `ProgramPolicy` also has a `new HashSet<String>()` that can take the diamond. `NativePlayerController` has a `(double)` cast on the speed in the ternary with `hold.speed`. It is probably redundant through numeric promotion, but I'll check that `hold.speed` is a double so the value written to the sample stays the same type.

The edge cases are all about not changing behaviour. Every write and read of `quick` has to move to `autoAdvance`, including the clears in `fail`, `close`, the page-click path and the give-up branch. A missed one would either fail to compile or silently keep an old meaning if some other member shared the name, so I'll search the whole class. The `supported` regex list and the retry limit of 180 attempts at 250 ms stay exactly as they are. The `readNext` argument string also stays as it is, since only the identifier feeding `JSONObject.quote` changes.

Because nothing observable should change, tests should pin the existing behaviour rather than new behaviour. `validatedNext` should still reject a null handoff, a different source or item, and the same episode, and should accept only a different episode. `supported` should still require non-null, exact, and one of the six listed sources. The auto-advance flag should still go false after `close` and `fail`, so that a late `advanceDrawer` callback does nothing. Existing tests around these paths should pass unchanged.